The sensitivity panel in quick settings subscribes to its view model's state through a helper and state type with opaque names (b_2.a and d_2) that say nothing about what they are. The same pattern appears across the other quick-settings, language and landing screens. Make this fragment observe states through the named uniflow API, keeping its rendering behaviour exactly as it is, so the code is readable and matches its sibling screens.

Right now observeState passes the fragment, getViewModel() and a StateObserver to b_2.a. StateObserver is a Lambda implementing Function1 over d_2, and handleSensitivityChange renders only when the incoming state is a LiveState and ignores anything else. I can't tell from the name what b_2.a does beyond registering the observer for state emissions. The sibling fragments (ScanModeFragment, NightFishingFragment, LandingPageFragment) treat the same call as DataFlowObserversKt.onStates with UIState, and LandingPageFragment treats b_2.b as onEvents with EventWrapper. So I move this fragment to the uniflow names too: import DataFlowObserversKt and UIState, call onStates, and retype StateObserver's Function1 parameter, invoke and handleSensitivityChange to UIState.

I keep the explicit StateObserver class and don't switch to a lambda. That keeps the change small and the LiveState filter untouched, so non-LiveState emissions still leave the panel on its last rendered values. This fragment has no event observer, so onEvents isn't needed here. I should confirm that the view model type is accepted by onStates and that LiveState is a subtype of UIState. Then the instanceof check still compiles. A test should emit a LiveState and check that it renders. It should also emit some other UIState and check that the seek bar values stay unchanged.